When a pipe-delimited input line has three or more empty fields in a row, the IVA quarterly import drops some of them, so later values shift into the wrong columns. Empty fields should all be kept. Also, closing the window should fully release it instead of just hiding it.

Before tokenizing each input line, the code turns "||" into "| |" so that StringTokenizer, which skips empty tokens, still counts empty fields. String.replace works left to right and does not rescan what it has just replaced. A run like "|||" becomes "| ||", and one pair stays adjacent. That empty field vanishes, and the counter c, which maps tokens to fields, falls out of step. Running the same replace a second time clears the leftovers, since one pass leaves at most isolated "||" pairs. This is the smallest fix and matches the existing pattern. A split with limit -1 would also work, but it would mean reworking the token loops. Both places that parse lines need the same fix, in the validation pass and in the processing loop near modNum.

Separately, btChiudi only calls setVisible(false), which leaves the frame alive. dispose() frees it. A test should feed a line with several consecutive empty fields and check the field positions.